On the splash screen, when the consent information request itself fails (for example because the device is offline), nothing happens and the app can get stuck on the splash. Such a failure should move the splash on the same way a form load error does, so launch always continues.

In SplashActivity, requestConsentInfoUpdate takes two callbacks. The success callback already runs ConsentCallback(1, this).onLoad, passing a ResponseDecoder built from the form error's message when there is one. The failure callback is an empty lambda, so when the update request errors, no navigation is triggered. The comment nearby says both outcomes let the splash proceed, but the code does not do that on failure. That gap is probably why launches hang when consent info cannot load.

The fix is to have the failure lambda call ConsentCallback(1, this).onLoad with a ResponseDecoder wrapping requestError.message. This matches how form errors are already reported, so I don't need a separate path. I also rewrite the comment so it says both outcomes reach ConsentCallback. It still needs a look whether onLoad copes with a null message and whether it could run twice. A test should confirm that a failed consent request still moves the user off the splash.